The listener and runnable classes around AppSwapActivity use generic parameter names such as paramAppSwapActivity, paramAnimator and paramView, which hide what each argument is. They should carry descriptive names so these small classes read clearly and are easier to maintain.

T9TableAnimListener keeps a final AppSwapActivity field and fills it from a constructor argument called paramAppSwapActivity. Its four Animator callbacks each take paramAnimator. Three of those callbacks are empty, and onAnimationStart checks activity.isFinishing(). Nothing is wrong with the behaviour; the names just carry no meaning. I'll name the constructor argument activity and assign it through this.activity, because the argument now shadows the field. The callback argument becomes animator. I'm not adding accessors or changing any logic, since the goal is readability only.

The same pattern repeats in UiHideAnimListener, HideViewAnimListener, the click and long-click listeners, the runnables, and T9FilterListener, where paramInt becomes count. Those classes should be renamed the same way, and each body that reads an argument must use the new name. Because only local names change, existing behaviour should hold. A build, plus a check that the isFinishing guard in onAnimationStart still reads the field, is enough.